When an order's QR code image is saved to the gallery, the file output stream is never closed. Also, the media scan broadcast points at an empty file URI rather than the saved image. The stream should always be released, and the gallery should pick up the new image.

The save routine in OrderQueryActivity builds a File from appDir and the code plus ".jpg". It declares a FileOutputStream without initialising it, opens and writes inside a try, and on error prints the stack trace and returns. No visible path closes the stream, so a failure partway through leaks the descriptor, and probably a normal run does too. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That names no file, so the scanner has nothing to index and the image does not show up in the gallery.

I'll initialise the stream to null and add a finally to that first try. It closes the stream only if it is non-null, and it catches IOException from close so cleanup never throws. The null check covers the case where opening failed, or where the path check stopped us before the stream was created. A finally runs even on the early return. For the broadcast I'll pass Uri.fromFile(file), so the scan targets the exact file just written. A test should confirm the stream is closed on both success and failure, and that the intent's data URI matches the saved file.